Secondary symbol-set or font selection sequences of the form ESC ) followed by a number and an uppercase letter (for example ESC ) 8U) are not fully consumed. The terminating letter stays in the stream and gets misread as document data. The whole escape sequence, terminator included, should be skipped.

In the path where the byte after ESC ) is not handled specially, EscRightParenthesis skips an optional '-' (byte 45) and then digits. It returns an offset that points at the terminator byte, as its own comment says, leaving that byte for the caller. A switch on tByp then handles a few cases such as 119 ('w'), but it has no default. So an uppercase terminator like 'U' or '@' is never stepped over, and probably ends up treated as printable content.

I'll add a default branch to that switch that advances the offset by one when tByp lies between 64 and 90, which is '@' through 'Z'. I'm doing it in the switch rather than in the digit loop so the existing explicit cases keep their behaviour. Any other byte, such as a lowercase parameter letter or some unexpected value, is still left for the caller, and the comment has to say so.

Callers that step over the terminator themselves would now skip it twice. Those probably need adjusting and still need a look. Tests should pin down four things:
- ESC ) 8U returns the offset just past 'U'.
- A '-' before the digits is handled.
- '@' and 'Z' as boundary terminators are consumed.
- A lowercase or other non-uppercase byte after the digits is not consumed.